When the status screen opens without a scan result, such as after the app is recreated while it is showing, it crashes instead of showing. Closing it should also take the user back to the scanner without error. With no result there is nothing to save, so closing should just return to scanning.

In initStatusPage, the fragment takes the DTO from ScanManager.getInstance().getDao(). It then reads data.getRequestTime().toString() into filename before the `data != null` check. When the manager holds no result, that line throws a NullPointerException. The guard below it never gets the chance to run. The fix is to move the filename assignment inside the existing null check, next to the other reads from data. Adding a second separate null check would work too, but the guard is already there and keeping every use of data under it makes the intent clear.

Once that is done, filename stays null when there is no result. The close handler then calls replace on it and passes it to Utilities.falconSave, which would fail on the null reference. So the stripping of spaces, dots, dashes and colons and the save should run only when filename is non-null. The close button should still be hidden, and redirectToScanPage should still always run. A test should build the status fragment with no held result, tap close, and check that the scan fragment comes back in the container.